The Request interface uses opaque single-letter method names (i, j, g, k), so RequestTracker's pause, resume, restart and run logic is hard to read or check. Each check forces a lookup of what the letter means. Rename these methods to names that say what they do: begin, pause, isComplete and isCleared. Behaviour must stay exactly the same.

The tracker's loops depend on these calls throughout. When it clears and queues requests, it takes those that are running or g(). When it pauses, it calls j() on running requests. When it restarts, it skips requests that are k() or g() and otherwise clears them and calls i() or queues them. When it resumes, it calls i() on requests that are neither g() nor running. When it runs a request, it calls i() unless paused. The comments already say what these letters must mean: "already complete", "Completed and cleared requests are skipped". So g is completion, k is cleared, i starts a request and j pauses one. I am renaming the methods in the Request interface and in every caller rather than adding wrapper aliases. Aliases would leave two names for each action and keep the confusing letters alive.

The work is a mechanical rename. Every condition, including its negations and the order of clear() before begin(), has to stay as it is. Every implementation of Request and every other caller has to change along with the interface, and I still need to search the project for them. I should also check whether any of these names clash with methods an implementing class already has. Existing tests of RequestTracker should pass unchanged. At most they need updating for the new names, and they should still cover how pause, resume and restart treat running, complete and cleared requests.